DeferredActionRunnable no longer fits the code it calls. The enter-field dialog's binding and its confirm button have new names and a new package. The dialog's static marker is renamed. The loyalty balance view now refreshes its tickers through its own method instead of a public refresher field. Update the runnable so its deferred actions keep working: refreshing the balance, and confirming the enter-field dialog by clicking its confirm button.

DeferredActionRunnable switches on a kind. Kind 0 casts the target to LoyaltyBalanceView and calls refresh on its refresher field. The default branch, which also catches any unlisted number, casts the target to EnterFieldDialogBinding from app.databinding, reads EnterFieldDialog.stability and clicks confirmButton. The dialog's binding is now EnterFieldBinding in the databinding package, and its confirm control is button1. That matches the new EnterFieldClickListener, where kind 4 handles button1 and sends the text to the dialog's callback. The sheet binding import moves to databinding as well. I'll use LoyaltyBalanceView's refreshTickers method instead of reaching into the refresher. The static read becomes EnterFieldDialog.FIELD_DIALOG_FLAG. Its value is unused, so I keep it only to match the existing pattern; I should check that the constant exists under that name.

The default branch still catches every unknown kind, so a wrong kind number leads to a ClassCastException. I'm not changing that here. A test should show that running the default kind on an EnterFieldBinding clicks button1, which reaches the dialog's callback and dismisses the dialog. It should also show that kind 0 refreshes the balance view's tickers.